Several shared constants are named with an odd lowercase first letter followed by uppercase: kEY_NONE, gROUPBY_PROPERTY_TYPE_STRING, aGGREGATE_COUNT, vIEWTYPE_LIST, dOCUMENT_GROUP_TOTAL_AGGREGATE and others. They look like typos, they break the usual all-caps convention for constants, and they are easy to mistype or miss when searching. These constants should read as normal upper-case names everywhere they are declared and used, including in comments. The values and behavior must stay the same.

This provider uses EMLinkedDocumentProviderUserState.kEY_NONE in three places. resolvePropertyValueForDocument returns it for every child. The else branch of resolveGroupIds puts it as the only entry in allLinkedDocIds. groupReady uses it as the groupId. The Javadoc and an inline comment also name it. So there is one group keyed by that constant, and the logic is fine. Only the spelling is at issue, since the declaration it refers to is being renamed to KEY_NONE.

A rename of a public static constant breaks the build in every place that still uses the old name, so each reference has to move at once. Keeping a deprecated alias would let this file wait, but it would leave the odd spelling around and give two names for one key. A clean rename is simpler here. Besides KEY_NONE, the same pass covers EMSearchGroupingInfo.GROUPBY_PROPERTY_TYPE_STRING and AGGREGATE_COUNT, and in EMLinkedDocumentProvider DOCUMENT_GROUP_TOTAL_AGGREGATE, GROUPBY_CUSTOM_KEY and GROUPBYNONE_GROUPID. It also touches EMTemplateProvider, SPEvoWorkspacesProvider and the reveal data catalog view type, with VIEWTYPE_LIST and the KEY_* fields of RevealDataCatalogDataSourceProviderUserState. I'll fix comments that spell the old name too, so that searching stays consistent. Before finishing, I'll search for any remaining lowercase-first forms, including in strings and reflection, though that probably turns up nothing.

Only the identifier changes, not the string value, so the group ids that pagers and groupings look up still match. A test only needs to confirm that everything compiles. It should also confirm that this provider still returns a single group whose id equals KEY_NONE, with groupReady filing documents under that id.